BoardCanvas is hard to read and review because it is full of bare numbers. The font request, the drawing anchors, the colours, the game-action checks and the keypad key codes are all plain integers, so a reader has to look up what 20, 17, 56 or 16711680 mean before understanding the paint and key-handling logic. I want these spelled out with their meaning visible where they are used, so that later changes to input handling or drawing are easier to check. Gameplay, layout, colours and key behaviour must stay exactly as they are.

Right now the canvas works but speaks in raw integers. The constructor asks for `Font.getFont(32, 1, 8)`. `paint` clears with colour 16777215, draws icons and the status line with anchor 20, and outlines the cursor in 255 and the selection in 16711680. It centres the ad banner with anchor 17. Between them, the key handlers compare `gameAction` against 1, 6, 2, 5 and 8, and `keyCode` against 50, 56, 52, 54, 53, 57, 35, 49, 51 and 55. The comments already describe things in terms of "UP", "FIRE", "9 or END", "# shows the log", "3 reshuffles" and "7 deals a new board". The numbers underneath only match those comments if you know the MIDP values by heart.

There is no functional bug here. The need is legibility. Every one of these numbers has a standard name in the MIDP API. The font arguments are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. Anchor 20 is TOP combined with LEFT (16 plus 4), and 17 is TOP combined with HCENTER (16 plus 1). The game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. The key codes are the ASCII values that Canvas exposes as KEY_NUM1 through KEY_NUM9 and KEY_POUND. Using those names makes the comments and the conditions say the same thing.

I could declare private constants in this class, such as an anchor for top-left or a key for shuffle. That would just duplicate what Font, Graphics and Canvas already provide, and it would add names a reader has to chase. I'd rather reference the platform constants directly. For anchors I write `Graphics.TOP | Graphics.LEFT` rather than a single combined name, because that is the idiomatic form. For colours there are no API names, so I switch the decimal literals to hex RGB: 0xffffff, 0x0000ff, 0xff0000. Then the channel each one sets is obvious. The `g.setColor(128, 128, 128)` call already reads clearly and stays as it is. I also keep the nested if/else structure of the key handlers untouched. Rewriting it as a switch on `gameAction` would be tempting, but it mixes in `keyName` and `keyCode` checks, and reshaping control flow is a behavioural risk this cleanup shouldn't take on.

The edge cases are about getting every mapping exactly right, since a swapped value would silently change controls. DOWN is 6 and RIGHT is 5, not the reverse. KEY_NUM5 (53) is the select key, KEY_NUM9 (57) quits and KEY_POUND (35) shows the log. The branch `keyCode != 49` must become KEY_NUM1 with the same negation. The negated conditions (`!=` chains in the DOWN/LEFT/RIGHT branches) must keep their operators as they are, only the operands change. These are all compile-time constants, so the compiler should inline the same values and the compiled behaviour should be identical.

Nothing else in this file depends on the literal values, so no other edits are needed here. Other classes such as MainCanvas or LinkIt probably use similar bare numbers in their own painting or key handling. That still needs a look, but it can be a separate cleanup.

For verification, the key point is that nothing observable changes. A test or manual check should confirm that keys 2, 4, 6 and 8 and the directional game actions still move the cursor with clamping at the edges. Keys 5 and FIRE should still toggle selection, 3 should still reshuffle, 7 should deal a new board, 9 or END should quit, and # should show the log. Icons, the status text, the blue cursor and red selection boxes, and the centred banner should land where they did before. Comparing the compiled class before and after would pin this down most directly.